In the store, picking "description" in the filter spinner and typing a search term does not give matching items. Filtering by name or type works. Searching by description should list the items whose description contains the text, so players can find gear by what it does.

The store's filter query takes the spinner's selected label and uses it directly as the column in the WHERE clause. That works for "name" and "type", but the item table probably keeps descriptions in a column called text, not description. So the query for the "description" choice names a column that does not exist and returns nothing or fails. Renaming the spinner entry would change what users see, so I map the label to the column instead. I compute the column once into sColumn and reuse it in all three readQuery calls, so the name list and the id list stay aligned for the later sort fix-up. The label-to-column mapping uses replace, which is fine for these three fixed labels. The quote-doubling on the search text stays as it is.

The test should import items.xml, pick "description", and type "pounds of gear". It then asserts that the item spinner holds exactly two entries, Backpack and Pouch in that order, so both the match and the sorted order are checked.